When a user picks a free subscription plan, it is activated directly without going through payment. If activation fails, the user gets no visible error. Activating a free plan should show the server's error text when it fails and refresh the subscription state when it succeeds.

Today the buy button in PlanClickListener sends a priced plan to PaymentActivity as product type 5. For a free plan it runs an ImportFileTask whose callback is a PurchaseCallback built from the listener and the product. The result handling I want already lives in PurchaseResultCallback. On success it refreshes Subscription. On failure it should toast the response's error text. As written, though, it reads getMessage instead of getErrorMessage, and it never calls show() on the toast, so nothing appears. I'll fix both in that class and point the free-plan branch at it. I won't keep patching the listener-specific callback, because one callback for the purchase result is clearer.

PurchaseResultCallback needs a Context for the toast. It takes it from the view holder, so SubscriptionViewHolder has to expose its enclosing activity. I then pass the holder instead of the listener. Whether PurchaseCallback is still used anywhere else needs a look. A test should cover both outcomes: an empty error message shows no toast, and a failed free activation shows a toast with the error text.